The binding implementation classes take their component parameter from several different packages, such as bindingsupport.runtime, binding.runtime, support.binding and databinding.support. They should all use the standard androidx data binding component type, so they agree with ViewDataBinding, which they extend, and compile against the one AndroidX library.

ModelSelectionWidgetBindingImpl imports BindingComponent from bindingsupport.runtime. Both of its constructors take that type. The two-argument constructor passes it to mapBindings and then on to the three-argument constructor, which hands it to super. The base class comes from androidx.databinding.ViewDataBinding, so the component type should match what that class expects, and that is androidx.databinding.DataBindingComponent. The other binding impls have the same mismatch, some with the same package and some with differently named ones. The cause is the import, not the logic. Slot counts, sViewsWithIds and the local field count stay as they are.

The smallest correct fix is to swap the import and the parameter types to DataBindingComponent in each impl. I would not add adapters or keep the old types alongside, because the bodies only pass the component through. I still need to check anything that calls these constructors, probably the generated mapper, and switch those callers too. A compile of the module is the main test. A simple inflate of this layout should also confirm that the recycler in slot 1 binds as it did before.